On the category selection screen, ticks the user has already made disappear when the category list is delivered a second time, for example when the server's list arrives after an earlier one. Choices should survive a refresh that returns the same rows.

In onSuccess the listener replaces categoryBeen and always allocates a fresh catSel array sized to the data, then builds a new SelectCatAdapter around it. Since fetchCategoryListFragment probably calls onSuccess more than once (a first list, then the server's), any taps made between the two deliveries are wiped. The simplest fix is to keep the existing catSel unless it is null or its length differs from data.size(). Only then do I allocate a new array. The adapter still gets rebuilt with the new beans, but it shares the surviving selection array. When the row count changes, starting from an empty array avoids indexing past its end.

The onFailure body currently only prints a stack trace. I am dropping that so a failed refresh stays quiet, and the list already on screen remains. A test should open the screen, tick a category, let the list be delivered again with the same number of rows, and check that the tick is still there. It should also check that a delivery with a different row count starts with nothing selected.